The splash screen never gets an onboarding router today, so starting the app from the launcher cannot send a signed-in user to the first unfinished start step. That step is the data download before onboarding. The splash also cannot send an onboarded user with their data home. Login is still opened by class name. The launcher should route a new start to login, the first unfinished start step, or home, based on the stored session and the download flags.

Right now StartBindings.inject fills in the splash presenter's session, jobs, Matomo tracker and manual-refresh preference. A comment there notes that onboardingRouter, a StartupNavigator with DefaultOnboardingIntentFactory, is left out because the onboarding screens were not in the build. They are now, so the router can be built. It needs an Activity, since both the navigator and the intent factory start screens from it. Because of that it can't be a field on the singleton StartBindings. I'll add a function that takes the activity and builds a StartupNavigator. It passes the before- and after-onboarding download preferences, the manual-refresh preference and the user repository from userRepositoryProvider, so the repository is fetched when the router is made. ActivityGraph's splash injection then sets view.onboardingRouter from the activity its contextProvider supplies. The stale comment in inject goes away, and the class doc now mentions the router. SplashRouter can open login through LoginActivity.createIntent rather than a class name string.

A Robolectric test should launch SplashActivity with the launcher's MAIN/LAUNCHER intent and check three things. With no session, the splash opens login. After sign-in (a stored token, and the user fetched and stored), it opens OnboardingDownloadActivity. With both download-success preferences set, it opens home. In every case the splash should be finishing. Firebase's init provider has to be set up by hand, because Robolectric starts no providers.